The goal lists on the "my goals" screen misbehave once a second page is loaded. When a page loads, only one inserted row is reported. After the user scrolls down and back up, the sign-in button on a card can open the wrong plan or none. If a load-more request for the team goals or the other goal list fails, the next pull skips a page and those goals never appear. Separately, when a team plan's focus time fails to upload, the screen just closes and the user never learns the time was lost. All of these should behave correctly.

In NewGoalMyListAdapter, add appends the new rows at the end of _data but calls notifyItemInserted(index), so the RecyclerView hears about one row however many arrive. Binding also has a problem. Each bind creates a fresh NewPlanMainAdapter and stores it in mainAdapters under the row's position, and the btSign and llModifyPlan handlers look the plan list up there. But when position 0 binds, the whole map is cleared. On a tall screen, scrolling back to the top rebinds row 0 while rows below it stay attached and are not rebound. Their entries are gone, so tapping sign on row 1 no longer finds that row's own plans.

The insertion fix is simple: report notifyItemRangeInserted(index, data.size()). For the map, the question is when clearing is actually correct. I think that is only when the rows are replaced wholesale, so I move mainAdapters.clear() into refresh, next to _data.clear(), and drop the position-0 special case from binding. Binding then only overwrites its own slot. I considered clearing only on a fresh bind of row 0, but a rebind cannot be told apart from a first bind there. Tying the clear to the data reset is the honest boundary.

In NewGoalFragment, both the team-goal loader and getList call setCurrentPage(page) before the request goes out. When the request fails, onFailed calls loadOver(false, …), after hiding the loading dialog in getList. The counter is left at the page that never arrived, so the next load-more requests the page after it. I capture the current page before changing it and restore it in onFailed. That way a retry asks for the same page again. The comment on getList says its counter also changes when no request is sent because of the login check. I leave that path alone.

In ActivityTeamToDo, the upload-failure callback dismisses the prompt and calls finish(), so the user gets no word about it. I replace finish() with initDia showing "数据上传失败，本次专注时间未能记录" and let the dialog close the screen. I still need to check that initDia's center button finishes the activity, since the test relies on that.

The tests should pin each piece. With seven planned goals on an h1600dp screen, the first page shows five rows. After loadMore, an adapter observer should count exactly 2 inserted. Scrolling to the bottom and back up, then tapping btSign on row 1, should start GoalSignActivity with that row's own plan content. For team goals, a load-more made while MyGoal/MyTeamGoal fails, followed by a successful one, must still reach six rows. For the focus screen, with MyGoal/AddTodo failing and 61 seconds idled, the activity must not be finishing and the latest dialog must carry the message. Clicking btCenter must then finish it. I make loadMore public, probably so another test class can reuse it.